TopUpState reuses fields whose names do not match what they hold. `tariffId` carries the payment method id, `periodCount` carries the payment method option id, and `description` carries the user's entered PIN. Anyone reading the payment and PIN flows gets misled about what reaches the server. The fields should be named for what they actually mean, and every request should keep sending exactly the same values.

In this class, createPaymentInfo and updatePaymentInfo build a SubscriberPaymentInfoRequest from String.valueOf of topUpState.tariffId and topUpState.periodCount. The other view models put the same two fields into setPaymentMethodId and setPaymentMethodOptionsId, so the names are simply wrong. The same goes for description, which is fed into hashPin. I could add new fields and leave the old ones in place. That would leave two names for one value, and callers could set one while requests read the other. So I am renaming outright, to paymentMethodId, paymentMethodOptionId and enteredPin, and updating every reader and writer so nothing is left referencing the old names.

The comments in BillingApi and the view models describe behaviour in terms of the old names, so they have to change with the code. Behaviour must not change. A null paymentMethodId still picks the AutomaticPaymentRequest branch in PaymentMethodsViewModel and CallCreditViewModel. String.valueOf still turns a null into the text "null" where no branch guards it. A null topUpState still throws before any request is built. Wherever TopUpState gets populated also needs a look, to confirm it assigns the renamed fields. A test should check that createPaymentInfo and updatePaymentInfo send paymentMethodId and paymentMethodOptionId as "7" and "3".